Verification has no way to handle PokerStars. GGPoker, Winamax, iPoker and Unibet can all be verified, but PokerStars files, given as a link with a password, cannot be submitted. When a verification finishes, nothing tells the user how it went, so the status area shows no result message. Add PokerStars verification so it works the same way as the other rooms, and show the message that comes with a finished verification.

VerificationReducer currently resets the verification tab to NONE when a file request comes in for Winamax, iPoker or Unibet, or when an HH archive upload is requested and the verification is not GG. A PokerStars request would fall through that branch, so the tab would stay open. The fix is to add RequestingPokerStarsFilesForVerification, a record with a link and a password, to the same condition. I could give it a branch of its own, but it needs exactly the state change the other non-GG rooms get, so sharing the condition keeps them consistent. The VerificationWindow that dispatches this action, and whatever performs the download, live elsewhere and still need a look to make sure they are wired to it.

VerificationFinished now carries a message. Today its branch only sets the tab to NONE and the status to UP_TO_DATE. I will bind it with a pattern and also store finished.message() through withGGStatusText, which is the text VerificationGGProgressWindow reads. That overloads a GG-named field, but it is the existing status text, and adding a second field would split what the UI shows. Tests should pin down three things: a PokerStars request resets the tab to NONE; VerificationFinished sets UP_TO_DATE and copies its message into the status text; and the Winamax, iPoker and Unibet paths behave as before.